The share-board test in AccountJobsTest picks an entry with Robolectric's clickOnItem. That calls the list's item-click path directly and never checks that the row is on screen or touched. The test should tap the shown row the way a finger would, so a hidden or empty row fails the test.

WpRig already has touch helpers that dispatch real MotionEvents and then idle the main looper for 500 ms. It also has a showsSomething check for whether a view is visibly displayed. The share dialog test still uses shadowOf(board).clickOnItem(0), which bypasses touch handling entirely. It would pass even if the row had no height or showed nothing. I want a list-row equivalent. It looks up the child view at position minus getFirstVisiblePosition and fails loudly if that row is null, has zero height, or doesn't pass showsSomething. Then it sends ACTION_DOWN and ACTION_UP at the row's centre and idles so the list's deferred click runs.

Taking an AbsListView keeps the helper usable beyond AlertDialog lists. A row scrolled out of view yields null from getChildAt, which I treat as not shown rather than scrolling to it. The test then checks that the started intent is the ACTION_SEND to com.tencent.mm. That pins down that the real tap reaches the same handler.